When downloading the update file in DownloadHandlerCGUpdate.downloadFileAs(), both the remote input stream and the local file output stream stay open if reading, writing or a size listener throws partway through. The input stream is in fact never closed, even when the download succeeds. This leaks file handles and connections and can leave the target file locked during an update. Both streams should be closed on every path, while progress reporting and logging keep working as they do today.

Right now downloadFileAs() gets an InputStream from getInputStream() and opens a BufferedOutputStream over a FileOutputStream for the target file. It copies in 256-byte chunks and tells every IDownloadSizeListener the running total after each chunk. At the end it flushes and closes only the output stream. The input stream is never closed on any path. If read, write or a listener callback throws, the output stream is also left open. The surrounding try then handles the exception, and the handles leak. On some platforms an open FileOutputStream keeps the partial file locked, which can interfere with a retry or cleanup.

I'll put both streams into a single try-with-resources. Resources close in reverse order, so the output stream closes before the input stream, and both close even if one close call fails. I'm choosing this over the manual finally with null checks that HttpHandler.copyFileFromURL uses, because it is shorter and handles suppressed exceptions correctly. I'll keep an explicit flush() inside the block so the flush still happens before the end log line. The copy loop, currentSize tracking and listener notification stay the same. The outer try and its existing error handling stay in place, so callers see failures the same way as before.

A test should use a handler whose input stream throws mid-read, or a listener that throws. It should check that the input stream's close() was called and that the output file can be deleted or reopened afterwards. A second test should check that a normal download writes every byte and closes both streams.